When a network filter request fails, the filter loader falls back to a DB-cached filter it saw earlier and reports it as a success. It does this even when that cached filter belongs to a different city, so users see filters for the wrong city. The fallback should only apply when the cached filter matches the requested city.

Separately, profiling sections opened in the filter-loading entry point stay open on the early-exit paths, and they should always be closed.

In the request-failure handler, after clearing the mapi cache entry, the code checks `pendingLoad`. If `lastFetchedFilter` is non-null it calls `notifySuccess` with it, without checking where that bean came from. Because `lastFetchedFilter` is probably a leftover from an earlier load, a user who switches city and then hits a network failure gets the old city's filter. I'll narrow the condition so the fallback happens only when `req` is a `FilterRequest` and its `city` equals `lastFetchedFilter.getCityId()`. I'll use `ValueUtil.equals` so null cities compare safely. Otherwise the code calls `onLoadFailed`. If `req` is some other request type, it now fails rather than reusing the bean, which is the conservative choice. I could instead clear `lastFetchedFilter` on city change, but that means finding every place the city can change. Checking against the request itself covers every path.

In `loadFilterData`, `Profiler.beginSection` runs before two early exits: the empty-`pageName` throw and the empty-`cityId` return. Neither calls `endSection`, so both leave sections unbalanced. I'll close the section, guarded by `Profiler.sEnable`, before each exit. Tests should cover three cases on failure: a matching city gives success, a mismatched city gives failure, and a null cached bean gives failure.